The required-info screen's binding calls a view helper under a name that probably no longer matches the shared view extensions, so the binding breaks. The "service unavailable" notice must still hide exactly when the service is available, with the input form shown instead.

When the availability fields are dirty, this binding passes `viewModelZalriRaInfoIsAvailable` to a `setGone` helper on `unavailableBinding`'s root. It passes the same flag to `setVisibleNullable` on `contentLayout`. So the notice and the form are meant to be opposites. The shared extensions are being consolidated under the `ViewExtensionKt` JVM name, and the helper calls are moving to one set of names. `setGone` probably is not among them, while `setGoneWhenTrue` states the intent: the notice is hidden when the flag is true. I prefer switching this call to the canonical name over adding a `setGone` alias, which would only keep two names for one behaviour. The Kakao variant of this screen needs the identical switch.

The meaning must not flip. A true flag hides the notice and shows the form, and a false flag does the reverse. I still need to check how `setGoneWhenTrue` treats a null flag next to `setVisibleNullable`, so the two views never end up both hidden or both shown. A test should set the flag to true, false and null and check the visibility of the notice root and `contentLayout` in each case.